The rating DAO's method parameters have misleading or meaningless names. Insert takes "counter" and "description", but the values are a user id and a magazine id. Update and delete use s, s1 and strings. The parameters should be named for what they carry, so callers and maintainers understand the rating store without reading the Rating entity.

RatingGreenDAO.insert currently takes (double rating, int counter, String description) and passes them in that order to the Rating constructor. The names don't match what the values are: the int is the user id and the String is the magazine id, which is how the other tracking DAOs pair them. update and delete keep generic names (s, contentValues, s1, strings) that hide their SQLite-style roles. I'm renaming in place to rating, userId and magId, and to table, values, whereClause and whereArgs. I'm not changing the types or the argument order, so callers compile unchanged and the values still reach Rating in the same positions.

Java doesn't bind argument names across an override, so the RatingInterface declaration still needs a look and should get matching names for consistency. I'm doing the same cleanup in ViewedGreenDAO, OfflineTrackingDAO and the Download classes so the naming is uniform across the persistence layer. Behaviour stays the same. update still returns 0, and delete still calls deleteAll and ignores its arguments. A test only needs to check that insert stores the given rating, userId and magId in the matching Rating fields.